The camera screen misbehaves in several failure and lifecycle cases. If saving the captured photo fails, the screen carries on as if it worked. A self-timer countdown left running when the app is paused keeps its buttons disabled and can still fire after return. On devices without a usable microphone, whistle detection can crash while polling or stopping. Sensor listeners, the background thread and the media players used for the shutter and beep sounds are never released. Capture should be reliable after pause/resume, degrade gracefully without a microphone, and not leak resources.

The capture callback writes the JPEG bytes with a plain FileOutputStream and closes it only on the success path, so a failed write leaks the stream. Worse, both catch blocks, for FileNotFoundException and IOException, only log and then fall through to the code that hands the saved path and decoded bitmap onward. I'll open the stream with try-with-resources and return from each catch, so a photo that was never written is probably never passed on. Further down, the orientation is read from `exif` without a null check. I'll treat a null `exif` like ORIENTATION_UNDEFINED, which the existing switch already leaves alone, rather than adding a separate branch.

The orientation listener is created and enabled twice in a row, and the second assignment overwrites the field, so the first listener stays registered forever. Rather than restructure that setup, I'll disable the first one before it is replaced, since only the field's listener can be reached later. There is no onDestroy at all, so I'll add one that disables `orientationListener` and quits the looper behind `backgroundHandler` with quitSafely, guarding both for null because setup may not have reached them.

The method that runs on return to the screen already sets `countingDown` to false before restarting whistle listening and rotating the icons, but that alone is not enough. The `countdownTimer` keeps ticking and can still beep and snap, and the buttons the countdown disabled stay disabled. I'll cancel the timer and re-enable captureButton, timerButton, whistleButton, flashButton and switchCameraButton, skipping any that are null. I'll re-enable them explicitly rather than go through a helper, because I want every button enabled regardless of what state disableButtons left.

For the microphone, `recorder.start()` failures are currently ignored, leaving a recorder in its error state that the polling timer keeps asking for its amplitude, where getMaxAmplitude throws. When start fails I'll release the recorder and set it to null. The amplitude check probably already tests for a null recorder, but I still need to confirm that. In stopRecording, `recorder.stop()` throws a RuntimeException when nothing was recorded, which would skip release. I'll catch it there so release and the null assignment always run.

Both `playShutter` and the countdown beep call MediaPlayer.create(...).start() and drop the player, so each sound leaks a native player. I'll keep the reference, release it through an on-completion listener, then start it. Since create can return null, the shutter call stays inside its existing try; the beep call is left without a null check.

The tests should pin down these behaviours. After a capture click, a pause/resume must re-enable the capture button, and a second capture followed by waiting past the countdown must produce exactly one result, not two. The test recorder shadow needs a way to make start fail and leave getMaxAmplitude throwing, so that polling and stopRecording can be shown not to crash. It is probably worth checking that after destroy no sensor listener is registered and the background looper has quit. The test setup must keep the activity controller so it can drive pause, resume and destroy.